The crash reporter's uncaught-exception handler can be entered again on the same thread. This happens if reporting the crash, or handing it on to the previous handler, throws or routes back into the reporter. That can produce a loop or duplicate report attempts instead of letting the app die cleanly. A repeated crash on a thread that is already being handled should go straight to the platform's original handler.

Right now `CrashReporter` saves the existing default handler into `defaultHandler`, installs itself, and in `uncaughtException` reads the report flag, possibly writes a report, and then always calls `defaultHandler?.uncaughtException(t, e)`. Nothing notices when the same thread comes back into `uncaughtException` while it is still inside it. If the next handler in the chain leads back here, or something during reporting raises into the default handler again, we recurse. Because `defaultHandler` is a public `var`, it could also be reassigned, maybe to something that calls us back. So I want a separate private `originalHandler`, captured once in `init`, as the fallback.

I'm using a `ThreadLocal<Boolean>` instead of a shared flag so that crashes on different threads are still each reported. On entry, if the flag is true for this thread, I hand the throwable straight to `originalHandler` and return. Otherwise I set it and carry on as before. I reset it in a `finally` around the call to `defaultHandler`. Normally that handler kills the process, but if it returns or throws, the thread can be handled again later. Open question: the flag is set before the reporting block, and the reset is only around the final call, so the reporting code needs a look to confirm no exception can escape it before the reset. A test should pin down that a handler chain which calls back into the reporter gets the original handler exactly once, with no report written the second time. It should also check that two separate threads are each handled and that a later crash on the same thread after a normal return is handled fully.